The page header's cover photo model carries only a tiny image and a high-resolution image, next to the id, preview payload and album. Nothing sits between the two, so the header must either show a blurry placeholder or wait for the full high-res download. The cover photo query should also request a low-resolution image, and the photo model should expose it the same way it exposes the other two. It has to survive every path the model travels: JSON, the flat buffer cache, parcelling between components, and visitor-based rewriting. That way the header can show a reasonable image quickly.

Today the cover PhotoModel holds id, previewPayload, imageTinyRes, imageHighRes and album. Each image field is a lazily filled ConvertibleGraphQLModels$ConvertibleImageFieldsModel. If a flatBuffer is attached and the field is still null, the getter reads it from a fixed slot at bufferPosition. The flatten method writes the five child offsets into an object started with startObject(5). Slots run 0 through 4 in the order id, preview payload, tiny, high-res, album, and the comment above that code warns that getters and writer must agree on those indexes. The model can't carry a low-res image because it has no field, slot, getter or parcel entry for one.

I'm adding imageLowRes with the same @JsonProperty/@Nullable annotations and the same ConvertibleImageFieldsModel type as its siblings. The natural choice for its slot is 5, one past album. I could renumber so the three images sit next to each other, but that would shift album's index. Every getter and any already-written buffer would then disagree about what sits where. Appending keeps slots 0 to 4 exactly as they are. It means startObject grows to 6 and I add one addOffset(5, imageLowResOffset). The getter reads slot 5 with readModel, following the pattern of the others. It carries @Override because the cover photo interface it implements needs to declare the new accessor too, and I'll make that change alongside. For a buffer written before this field existed, slot 5 probably just reads back as null, which the @Nullable getter already allows. I'll confirm how readModel treats a slot beyond the stored table.

Parcelling follows the same append-only reasoning. The parcel constructor reads tiny, high-res and album in that order, and writeToParcel writes them in the same order. I'll put imageLowRes last on both sides. Placing it anywhere else risks one side being edited without the other, and then every later field would come back wrong. The builder constructor also needs to copy builder.imageLowRes. That means the Builder class needs a matching field and setter, which I'll check and add.

The visitor method builds a copy only when a child model is replaced. I'll add a block for imageLowRes that mirrors the high-res one. It visits the child if non-null, and if the visitor returns a different instance it calls ModelHelper.ensureCopy and assigns the new value on the copy. Without this, a mutating visitor such as one that rewrites image URIs would silently skip the low-res image. The tiny and high-res images would change and the low-res one would stay stale.

Outside this class, the JSON deserializer's field map needs an "imageLowRes" entry pointing at the new field. The serializer has to write it under the same key. Otherwise the value would parse but never round-trip, or the reverse. The query fragment for the cover photo resolutions must actually request the field, or it will always be null.

A test should build a PhotoModel with all three images set and distinct values. It should then round-trip the model three ways: through flatten and a read-back from the flat buffer, through a Parcel, and through JSON serialize/deserialize. Each time it should assert that imageLowRes comes back and that album and the other images are unchanged, which guards the slot and parcel ordering. A second case should run a visitor that replaces only the low-res image. It should assert that a copy is returned with the new value while the original model stays untouched. A third case should leave imageLowRes null and check that every path tolerates it.